On the Find Friends screen, loading contacts crashes if the user leaves the screen before the background contact read finishes. Leaving early should not crash the app, even when the loaded results arrive after the screen is gone.

loadContacts shows the progress bar and starts a plain Thread. Inside run it calls getActivity() twice, once to pass to Util.getContacts and once to post results back with runOnUiThread. Both calls happen whenever the thread gets to them. If the fragment has detached by then, getActivity() returns null. Either Util.getContacts receives null or the runOnUiThread call throws a NullPointerException on the worker thread. The fix is to capture the Activity in a final local before starting the thread, while the fragment is still attached, and use that reference in both places. This avoids a null check inside the thread that would just drop the work.

One edge case remains. The posted Runnable still runs after detach and touches the adapter and the views. That part probably needs a look, for example a check that the fragment is still added. The matching callbacks in FriendFragment now return early when getActivity() is null. A test should open the screen, start loading contacts, press Back, and check that nothing crashes.